The terms-and-conditions screen inflater subclasses the Kotlin compiler's internal function-reference base class and imports internal JVM function interfaces. It should be an ordinary three-argument inflate function with the same behaviour. That way it builds against public APIs and is not tied to compiler internals.

TcScreenInflater currently extends FunctionReferenceImpl, passing its arity, owner, name, signature and flags constructor arguments up to it. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, ContinueButtonBinding> through an explicit kotlin.jvm.functions import. The only thing the base fragment needs is the invoke(inflater, parent, attach) call. The reflective-reference base class adds nothing the screen uses, and it depends on an internal class that source code should not extend. I'll drop that supertype and both imports and keep the plain Function3, which Kotlin resolves without an import. OrderScreenInflater and BoutiquesListBindingInflater get the same treatment, so the inflaters stay consistent.

I'll keep the constructor parameters for now rather than also changing every call site. They become unused, and whether anything still relies on them needs a look. invoke stays unchanged. A test should check that invoking with and without a parent returns a ContinueButtonBinding, and that attaching follows only p3.